On a sold-out product's detail screen, tapping favourite on an item that is not collected gets refused. When the screen re-reads the favourite state afterwards, it fires a cancel-collect that nobody asked for. The label can also keep the wrong text. Re-reading the state should only show it: no collect or cancel call, and the label should match the state.

In MallDetailLayout, the favourite query callback sets isFavourite. It changes cb_favourite's text only when info.isCollect is "1", then calls setChecked, and only after that attaches MallDetailLayout.this as the OnCheckedChangeListener. That ordering protects only the first load. After a refused collect, the query probably runs again while the listener is still attached, so setChecked(false) goes through onCheckedChanged and fires cancelCollect. The text is also never reset to the plain favourite string when the item is not collected. I detach the listener with setOnCheckedChangeListener(null) right before setChecked and reattach it afterwards. That works no matter how many times the query callback runs, and it is simpler than adding a "programmatic update" flag that onCheckedChanged would have to check. I also add an else branch that sets txt_mall_detail_favourite, and I update the comment so it explains the detach.

In MallListActivityTest, the existing flow taps favourite, waits until the box is unchecked, and then lets 500 ms pass. I register the test on EventBus only around that tap, and unregister in a finally block so a failure does not leave it subscribed. The test counts MSG_TYPE_CANCELCOLLECT events and asserts the count is zero. It still checks that the box is unchecked and reads "收藏".